The transaction request object is populated through setters whose names have nothing to do with the data they hold. The account id goes through setShippingNote, the date range through setName and setImageUrl, the amounts through setPrice and setCurrency, and so on. Because of this, the search screen, the list screen, the account form listener and the loader are hard to read and easy to get wrong. Callers should set and read each field by a name that matches what it means, such as account id, type, pending, start date or high amount. Request contents and behaviour must stay the same.

In the search activity, the request is a CartItem whose fields are already accountId, accountType, accountNickName, type, pending, searchActivity, startDate, endDate, highAmount, lowAmount, highCheckNum and lowCheckNum. The only public way to set them is through shopping-cart setters, and each field except accountNickName and accountType has a cart-named getter beside the meaningful one. For example, getShippingNote and getAccountId both return accountId, and isSelected and isSearchActivity both return searchActivity. The activity fills the request through those cart names, so reading it tells you nothing about what goes into the search.

I could add meaningful setters alongside the old ones, but that leaves two names for every field and lets the confusion keep spreading. Instead I rename each setter to match its field and delete the duplicate cart getters. The meaningful getters already exist, so nothing new is introduced on the read side. Because the old names disappear, every caller has to move together. That means this activity, TransactionListActivity, AccountFormClickListener and TransactionLoader. In the loader, isSelected becomes isSearchActivity, and getShippingNote, getSku, getNote, getName, getImageUrl, getPrice, getCurrency, getQuantity and getVariant become their field-named equivalents. Any other users of these methods still need a look.

The value each field receives stays the same, so this is purely a rename. The main risk is mapping one old name to the wrong new one, since the pairs are arbitrary. A test should build a request the way each screen does and check that the loader still produces the same parameters. For a search, that means startDate, endDate, highAmount, lowAmount, highCheckNum, lowCheckNum and methodName searchTransactions. For the account form path, it means getRecentTransactions with empty dates.